In the order-list fragments (PriceNoFragment, PriceWaitFragment and PriceHavedFragment), the result callback calls its response object `req`. This is misleading. The object is the server's reply, a `RemecondPackertDetailBean`, not a request, and a reader scanning the paging and returnCode logic can easily think it holds request parameters. I want the parameter named for what it is, and named the same way in all three fragments, so the shared callback logic reads the same everywhere. Behaviour must stay exactly as it is: refresh, load-more, page rollback and the "10000" handling.

Today `onResult(int i, String s, RemecondPackertDetailBean req)` in the anonymous `OnHttpRequestListener` does all its work through `req`. It hides the loading view and completes the refresh. If the response is non-null and has either `message` or `success` set, it acts on `success == "true"`. On load-more it appends `req.rows` to `data`. On refresh it clears `data` and points it at `req.rows`. If both `message` and `success` are empty, it checks `returnCode` for "10000". After that it decrements `pageNo` when a load-more fails or returns no rows. Nothing is wrong with that flow. The only problem is the name, which calls a response a request.

The fix is to rename the parameter to `bean` and update every reference inside the callback. That covers the null check, the `message`/`success` test, both `rows` checks, the `addAll` and assignment to `data`, the `returnCode` branch and the final `pageNo--` condition. All three fragments contain nearly identical copies of this callback, so I'll rename it in each one. The three copies should stay aligned rather than drift apart in naming.

The duplication suggests pulling the callback into a shared base class or helper. That would change structure, move state like `data`, `adpater`, `pageNo` and `currentMode`, and need real testing. It's a separate piece of work. A local rename carries essentially no risk, so I'll keep this change to that.

The one thing I must check is shadowing. The callback is an anonymous inner class, so if the fragment, `BaseFragment` or the listener type already has a field or method-visible name `bean`, the new parameter would hide it. It would also change what any unqualified `bean` inside the callback refers to. I'll search each fragment and its base for an existing `bean` before renaming. I also need to catch every reference in the trailing load-more rollback check. If one is missed, it stays a compile error rather than a silent bug, since `req` would no longer exist. That holds unless some outer `req` also exists, which I should also rule out.

No behaviour changes, so a test only needs to pin down that the existing paths still hold. A refresh with rows replaces `data`. A load-more with rows appends to it. A load-more that returns null, a non-"true" `success`, or empty rows rolls `pageNo` back. A response with empty `message` and `success` and `returnCode` "10000" shows no toast. A successful build across all three fragments is the main confirmation.